The back-button handling in the main activity keeps its "press back again to exit" state in a public static boolean whose name has a stray capital, isFIrstBackClickDone. This kind of misspelling makes the code harder to read and search, and the same cleanup is going on across the project. The flag should get a correctly spelled name while the back-button behaviour stays exactly as it is.

Today onBackPressed checks the flag only when the fragment back stack count is 0. If the flag is already set, it clears it and calls super.onBackPressed. If the user is not on the latest deals page, it shows the home screen. Otherwise it sets the flag, hides the nav-bar back button, shows the "Press Back button again to exit" toast, and posts a runnable that clears the flag after 3000 ms. The logic is fine. The only problem is the name isFIrstBackClickDone, with its accidental second capital. I am renaming it to isFirstBackClickDone at its declaration and at every use: the check, the reset before exiting, the set in the else branch, and the reset in the delayed runnable. I am not adding an alias or a deprecated copy, because two fields could drift out of step and break the double-press logic.

The field is public static, so code elsewhere could refer to it. I still need to search the whole project for the old spelling and update any hit, or the build breaks. A test should confirm the behaviour is unchanged. From the latest deals page, a second back press within 3000 ms exits. After the delay, a back press shows the toast again. From any other page, back returns home.